The Office export code for shapes wraps simple getter calls such as getBotRightCorner().getX() and getPosition().getY() in pointless parentheses when building arc and ellipse arguments. This shows up in the middle arcs of the Brace shape and in several drawing calls in CloudCallOut. It is noise: the long argument lists get harder to read, and reviewers cannot tell which grouping actually matters. The wanted outcome is to drop these redundant parentheses so that the drawing code reads cleanly and renders exactly as before.

In Brace's Office export, the two middle arcs ("middle, upper circle" and "middle, lower circle") compute their width argument as (getBotRightCorner().getX()) + (float)(ellipseWidth /2 ) - ellipseCenterX cast to float. The parentheses around the bare getter call group a single operand, so they have no effect on evaluation order or on the resulting type. They only make an already dense argument list harder to scan. The same pattern appears in CloudCallOut, where (getPosition().getX()) and (getPosition().getY()) are passed into addEllipse and addArc.

I am removing only the parentheses that wrap a single method call. Parentheses that group real arithmetic stay, even where they look odd, such as the height expression that subtracts and re-adds the same position term. Simplifying that algebra would alter the floating-point arithmetic and belongs in a separate, deliberate change. The bottom-circle call still wraps getBotRightCorner().getY() and ellipseCenterX in redundant parentheses, and I leave it untouched here. Keeping the scope this narrow makes the edit obviously behavior-preserving, with no change to precedence, casts or float/double promotion.

Other shape classes probably carry the same habit and would get the same treatment, but each needs a look so that I strip only single-operand wrapping. I expect no visible difference. A useful test exports a Brace and a CloudCallOut and checks that the arc and ellipse positions, sizes and angles match the values produced before the edit.